The project-detail screens name their result handler `recomProjecthaHandler`, a garbled name that is also copied into comments. Around it sit other small blemishes, such as a redundant cast, a one-letter status variable, a misspelled `many` field and a raw toast duration. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In ProjectDetailsActivity, a worker thread fills `resultMap` and assigns it to `recomProjectMap` with an explicit `(HashMap<String, Object>)` cast. It then sends message 1 to `recomProjecthaHandler`. The comment in `doInBackground` repeats the odd name. I am renaming the field to `recomProjectHandler` and updating the comment. I am dropping the cast because it is probably redundant. I should confirm that `resultMap`'s declared type already assigns to the field. If it does not, the cast has to stay.

The same handler name appears in RongZiFang, DanBaoInformation and ProjectInformation. Each is a separate field, so I rename every declaration together with its `sendMessage` call in the same pass. Otherwise the build breaks. I will also tidy the nearby code. I rename `neDataHandler` and `many`, use `Toast.LENGTH_SHORT` in place of `0`, remove an empty block, and use `this.list` in the adapter constructor. None of this should change runtime behaviour, so compiling is the main check. Beyond that, a test could confirm the detail fields still fill in once data arrives.